The profile screen under app.auth.events cannot get its view model through Hilt today. When the screen asks for app.auth.events.ProfileViewModel, the factory has no provider for that class name, and the activity's set of known view-model keys does not list it either, so the lookup fails. I want ProfileViewModel wired in like every other Hilt view model, built with the shared AuthManager, so the profile screen opens and keeps the same login state as the rest of the app.

Right now getHiltViewModelMap fills a ce.p_2 sized for 24 entries, mapping each view-model class name to one of viewModelProvider0 through viewModelProvider23. Indices 24 and 25 already go to other providers in this module, assistedFactoryProvider25 among them, so they are not free. ActivityComponentImpl.getViewModelKeys keeps a parallel set of 26 keys, each mapped to TRUE. ProfileViewModel is in neither place, so the factory has nothing to resolve for it.

I'll give this module a new ComponentProvider field at index 26, built in the constructor next to the others with singletonComponentImpl and this. I'll add one put for ProfileViewModel's class name. The builder's size and the comment above the method both move to 25, since that comment says the size equals the number of puts. ComponentProvider needs a case 26 that returns a new ProfileViewModel from singletonC.authManager.get(). Without that case, the default branch throws an AssertionError carrying the id. On the activity side the key goes into getViewModelKeys, and the count there moves from 26 to 27. I'm not using a new index below 26 because those are taken, and the class comment says each index must stay unique and stay paired with the same key.

The risk is a silent mismatch. A repeated key overwrites an entry rather than failing, and a wrong index picks the wrong provider. A test should pin that both maps contain ProfileViewModel's class name, and that the map has 25 entries while the keys have 27. It should also check that resolving the view model returns a ProfileViewModel.